The request object for dealing with an organisation's public dictionary configuration carries its dictionary list as the config-center BO. It should instead carry the UMC domain-service BO, so the authority layer matches what the domain service consumes and callers don't depend on the config-center model.

DycCommonOrgPublicDicConfigDealReqBO currently declares dicList as a List of UmcOrgPublicDicConfigExtCenterBo, imported from the umc config package. The service that handles this request probably passes the list on to a UMC domain service that works with UmcOrgPublicDicConfigExtBO from the domainservice.bo package. That means either a conversion step or a type mismatch on every call. Retyping the field to UmcOrgPublicDicConfigExtBO and swapping the import lines the request up with the domain layer. I don't need a wrapper or a second field. The other fields, publicDicCode among them, and the Lombok annotations stay as they are.

The element type changes, so every place that builds or reads dicList has to be revisited. That covers the service implementation and any controller or caller that fills the list with config-center objects. Any mapping between the two BO types goes away or gets reworked. Before I switch, I'll check that UmcOrgPublicDicConfigExtBO has the fields callers rely on. A test should send a request with several dictionary entries and confirm the domain service receives them with their fields intact.